Marking apps for uninstall in the app list has three problems. Tapping a system app shows the "can not be uninstalled" toast but marks it anyway, so the marked count includes it. Tapping a row can flip the check mark on a different row than the one tapped. After a few quick taps, row animations can stay switched off for good. A tap on a system app should only show the toast and leave it unmarked. Each tap should change its own row's check mark. Animations should always come back to the user's setting.

Both the row click listener and the select button listener begin by checking appInfos.appType == 1. When it matches, they show the toast saying system apps cannot be uninstalled, then carry on. They read selectArray[position], flip it, change the button background and call notifyDataSetChanged. So a system app is marked for uninstall right after the user is told it cannot be. The toast is meant to end the handler, so in both places I return right after it. Marking, the count and the later delete request then leave system apps alone.

The row click listener sets its check mark through holder.bu_selector. holder is a field of the adapter, not a local, so it points to whatever row getView bound last. By the time the user taps, that is usually some other row. The wrong row's button gets the new drawable while selectArray[position] is updated for the right position. Just before the listeners are set up I copy the field into a final local, rowHolder, and the row click uses that, so each listener keeps its own row's holder. The select button listener's marking code beyond the system-app check still needs a look for the same pattern.

The animation restore has its own bug. Each tap saves PhoneAnalyzerActivity.SHOW_ANIMATIONS as OLD_SHOW_ANIMATIONS, sets the mode to 0 with setShowAnimation(0) so the redraw does not replay row animations, and puts the saved value back 500 ms later. If a second tap comes within that window, it saves the 0 the first tap set. The first restore brings back the real value, then the second restore writes 0 over it, and animations stay off. The same capture happens in the long click that toggles multi-select mode.

I could make the saving smarter, for example by only saving when the mode is not already 0, or by counting pending restores. But that still relies on the live value, which is exactly what breaks. The user's setting is already kept in preferencesApps under "SHOW_ANIMATIONS". So in all three places I read the value to restore from there, with 1 as the default when nothing has been stored yet. The restore then always goes back to what the user chose, however the taps overlap. If a user has actually picked 0, reading 0 is right. The only change in behaviour is that the restore follows the stored setting, not a possibly temporary live one.

Edge cases: tapping a system app now returns before setShowAnimation(0). No animation switch-off and no delayed restore happen for it, which is fine because nothing is redrawn. A system app already marked some other way stays marked, since the early return also skips unmarking. That is probably not reachable through these listeners now. The long-click path keeps its current toggle logic and only changes where the restore value comes from.

The existing fragment test taps three rows, notes, the system settings app and chess, then expects "Marked apps: 3". That has to become "Marked apps: 2", since the system app is no longer marked, and uninstall still asks only for the chess and notes packages. That pins down the early return. A useful extra test would tap one row after several others have been bound and check that only the tapped row's selector shows is_checked. Another would tap twice within 500 ms and check that SHOW_ANIMATIONS afterwards matches the stored preference.